The classify screen's code names its row type as `ClassifyFragmentAdapter$StickyListItemData`. That form is unclear, and the code probably doesn't build cleanly against it. I want every place that handles a category row to use one clearly defined row type that belongs to the adapter. That covers parsing in the model, the HTTP callback, the fragment's list and callback, and the adapter itself. A row holds a tag label and that tag's hosts. How the rows are parsed and displayed should not change. This matters so the classify tab compiles and stays readable and maintainable.

Today `parseClassifyData` turns the byte array into a list of category rows. Null data gives an empty list. Otherwise, each key with at least one valid host becomes a row whose `mHostLabel` carries the tag id and tag name, and whose `mHostBeans` comes from `getRandomNum(hostBeans)`. The rows are typed with the dollar-sign name. So are `getClassifyData`'s handler parameter and the `handler` field and constructor of `ClassifyHttpCallback`. In source, that name only resolves to a top-level type literally called that. Probably no such type exists, so none of these signatures stand on solid ground.

My fix is to declare the row as a public static nested class of the adapter, and to refer to it everywhere by its qualified dotted name. I considered two alternatives. I could keep a top-level type whose name contains a dollar sign. That is legal, but it is confusing and clashes with how nested classes are named internally. I could also pull the row out into its own top-level file. But the row exists only to feed this adapter's sticky header and grid, so nesting it keeps it next to its one consumer. It has to be static, because the model creates instances with no adapter around.

The fields must stay public. The model assigns `mHostLabel` and `mHostBeans` directly, and the adapter's header click listener reads `item.mHostLabel.tagId`. `hasFlaggedHost` iterates `mHostBeans` as `HostBean`, so that field is probably a list of `HostBean`. That list needs to match what `getRandomNum` returns, which I still need to check. Inside the adapter I can use the simple name, and it needs an import for `HostLabel`. The fragment's `data` field and its `ClassifyDataCallback` must move to the dotted name as well. Any other users of the old name still need a search.

A test should first pin down that the project compiles. It should then check that parsing behaves as before. Null input should give an empty list. A key with no valid hosts should give no row. A key with hosts should give one row whose label has the parsed tag id and the first host's tag name. In the adapter, a row with no hosts should still report no flagged host.